Deleting a download while it is still running does not always stick. If the cancel that the delete triggers reaches the task listener only after the task has been removed, the listener reads it as a failure ("Download failed 0, Retry: …") and queues a restart. When that restart fires, the deleted task starts downloading again. It can bring back a file the user just deleted and use bandwidth for something they threw away. A deleted task should stay stopped and its file should stay gone, however late the cancel arrives.

`restartTask` in the download extensions looks up the task's `FileEntity` before restarting. It returns early only when an entity exists and is either paused or no longer downloading in `FileTaskMgr`. Its comment says a task paused or deleted while its restart waited should stay as the user left it. The paused case works. The deleted case has a gap. After removal, the task's state is probably created fresh when the late cancel reaches the listener, and that fresh state carries no entity. With a null entity the guard falls through, the label is reset and the task is restarted.

The fix is to treat a missing entity as a reason to stop: return when the entity is null, paused, or not downloading. I prefer this to suppressing the late cancel in the listener. The listener cannot easily tell a late cancel from a real error, and the delayed restart is the one place every path converges on. Restarting a task with no entity makes no sense anyway, so bailing out there is the narrowest correct change. The "Download failed 0" label that the listener sets can stay. I only need the task not to run.

One edge case is a task that is still live but whose entity briefly resolves to null. After the change it would no longer restart. I think that is acceptable, but the other callers of `fileEntityOf` still need a look to confirm null really means removed.

The test extends the existing delete scenario. After the row's delete, it asserts the file is gone and waits until `DownloadTaskManager.tasks` has no entry for the entity's file key. It then calls `DownloadTaskListener.taskEnd` with `EndCause.CANCELED` to play the late cancel, and checks the label starts with "Download failed 0, Retry:" so the restart really is queued. It then waits on a `DelayedTaskCoroutine` of 3000 ms, probably to outlast the retry delay. Finally it asserts that `StatusUtil.isSameTaskPendingOrRunning(task)` is false and the file still does not exist.